User access events from screens (which item was clicked, the label, the screen) only go to Firebase Analytics as a "user_access" event. Our own server never receives them, so we have no server-side access log of what users do, whether they are signed in or not. Each action should be sent to our backend as an access log holding the action, the label and the screen name. Tests should check that the server really receives it, not that a local log line appears.

Today UserAccessHelper.sendLogToMfServer builds a Bundle with action, label and, when a context exists, the screen's simple class name. It then hands that to FirebaseAnalyticsHelper.logEvent as "user_access". So the method name promises the server, but nothing leaves for our backend. The Other Settings test shows this. It clears ShadowLog, clicks each helper item, and reads the FirebaseAnalytics tag's log to find "user_access" and "label=" plus the key.

I'll switch the params to a Map<String, String> and post it through RestClient to a new access-log endpoint on RestApiService. The endpoint gets no auth requirement, since clicks happen before sign-in too. I'll use fire-and-forget sending, because a click handler must not block on or fail over a logging call. When the context is null, the screen key is still left out, as it is now.

The test has to change with it. It starts the fake BackendServer on port 0 and points the linkx.api.baseUrl property at it before building ForXOtherSettingActivity, because the client probably reads the base URL when it is created. The request is asynchronous, so for each item the test uses MainLooper.await until the backend's access logs contain the exact JSON, with action "click", the key's label and screen "ForXOtherSettingActivity". Matching the full JSON string depends on key order, so the server side's serialization still needs a look. The ShadowLog import and the clearing go away. The custom-tab URL and toolbar colour checks stay as they are.